The codebase is full of redundant casts: values are cast to the type they already have, or to String just before a call that any object supports. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In getRestriction, each branch casts resdef.get("type") to String before calling equals against ENTIER, CHOIX_UNIQUE, TEXTE or VEHICULE_EN_CAUSE. equals is defined on Object, so the cast adds nothing to the comparison. Its only effect is that a non-String "type" throws ClassCastException. Without the cast, such a value just fails to match and r stays null, which probably matters little in practice. A null "type" still throws NullPointerException either way, because equals is called on the value itself. I could flip each comparison to constant.equals(value) to handle null, but that changes behaviour and goes beyond a cleanup.

The same sweep covers other casts that look redundant: configuration getters, DeepCopy.copy, list and map accessors, and iterators. Each of those drops needs the source expression to already have the target type, through generics or a generic method. I still need to confirm that for each one. Where a cast feeds overload resolution, as with String.valueOf((Object) ...) or GLS.getString((Object) ...), I need to check that the chosen overload stays the same. Tests should pin down that each type constant still maps to the same Restriction subclass.